On the sites screen, filtering "all sites" by typing only narrows the rows already on screen. After typing a longer text, deleting characters does not bring back the sites that a shorter text should match; only clearing the box restores them. Removing a site from my list also behaves wrongly when the server refuses it: the app still says "已删除" and drops the row, so the list no longer matches the server. Clearing and reloading the list also leaves it out of step with what is displayed. Filtering should always search every loaded site, and a refused delete should leave the list as it was.

In the search box's text watcher, when currentType is 1, the code filters mAdapter.dataList, which is whatever the adapter is showing at that moment. If that is already filtered, each keystroke can only narrow it further. Going from "深圳市福田" back to "深圳市" cannot find the rows the longer text hid. The full set only returns through oldList when the text becomes empty. The fix is to filter oldList, which holds all loaded domains. I could instead keep a stack of earlier results per prefix, but oldList already is the source of truth and its own comment says so. I will also update that comment.

delCallback currently ignores the response. It shows "已删除", starts BackgroudAsyncTask to delete the local TelUserDB rows, and removes currentAddVo from the list and the session map. It does all of this even when the server refuses, for example when the site was already removed elsewhere. I will return early when resp is null or its result code is not "0". Then nothing local changes, including the TelUserDB rows and the session map, unless the server confirmed. Whatever message the user sees on refusal probably comes from the shared response handling. I should check that it still appears, so the early return is not silent.

Several paths call mAdapter.dataList.clear() and then getData() without telling the adapter: onRefresh for type 0, the search button, the switch into "all sites", both menu entries, and the fallback branch. Between the clear and the response, the ListView still believes in the old count. That can probably make a layout pass throw, or draw stale rows. I will call notifyDataSetChanged right after every such clear. The menu entry for "所有网点" also fails to reset paging. It clears the data but keeps pageNum and pages from before, so the new listing would start at some later page. I will set pageNum = 1 and pages = 0 there, as the other entries into type 1 already do.

The tests should pin down several things. Typing a longer filter and then a shorter one gives back the larger count, the full 13 loaded sites for "深圳市". A refused delete keeps the row count unchanged and shows the server's message. Forcing a relayout of the list right after a refresh, a search, or a return from the detail screen should not break before the data settles. That last point is what the missing notifications would trip over.